Two things go wrong on the ad list. After a pull-to-refresh, scrolling to the bottom no longer loads the rest of the ads, so the list stays stuck on its first page. Also, tapping "Near me" with location turned off makes the app wait quietly for a fix that can never arrive. The user should instead be sent to the device's location settings. If they come back without turning location on, the waiting dialog should go away so they are not left stuck. Both paths need test coverage.

Today, when there is no last known fix, "Near me" seems to ask the LocationManager for the next update and show a dialog until a fix arrives. If both the GPS and network providers are disabled, no fix ever comes, and nothing tells the user why. I want to check the providers before waiting. If neither is enabled, I'll start Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult rather than just showing a message, so the activity learns when the user returns. If the result comes back and location is still off, the progress dialog has to be dismissed. The edge cases are that a single enabled provider should be enough to keep waiting, and that a second tap after location is turned on must still work normally.

The test for this disables GPS_PROVIDER and NETWORK_PROVIDER and taps "Near me". It then expects a started-for-result intent with the location-settings action, delivers RESULT_CANCELED, and asserts that the latest dialog is no longer showing. After that it re-enables GPS, taps again, simulates a fix and waits for the first card. I'm renaming the test to say that it asks for location.

For the refresh bug, the pull-to-refresh probably reloads the first page but leaves the paging state behind, such as the offset, an in-flight flag or an "end reached" marker. That would explain why the scroll listener never asks for more afterwards. I'll need to look at how the list adapter and pager reset on refresh. The existing refresh test stops at 10 cards. I'll extend it to scroll the grid to position 9, wait for 13 cards, and assert that the titles equal the full list. That pins down that paging picks up again after a refresh.